Once a charging starts, progresses or ends, the app is supposed to bring its placed widgets up to date, but today it only asks each widget provider to redraw. That ask does not reliably fetch fresh EV data, so the large widget can keep showing a charging that has ended, or miss one that is running. After a parking or charging change, each placed widget's data should be fetched again and the widget redrawn. The widget tests should go through the same entry point the charging screens use, starting from the moment the first large widget is placed.

Today q1_2.f, which the charging progress screens call on each status, loops over the app's installed widget providers. For every provider that has placed ids, it sends ACTION_APPWIDGET_UPDATE with those ids. That only asks each provider to redraw. Whether a receiver's update path also enqueues the worker that fetches EV data is unclear and still needs a look. The other module already has a widget refresh job that enqueues each placed widget's worker to fetch its data and redraw, so I will make q1_2.f run WidgetRefreshJob with WORK_TYPE.entries.size, which is the full-refresh case past the receivers' own steps. That keeps one path for "data changed, refresh everything" and avoids a second, weaker one built on broadcasts.

The test in EvWidgetUpdateTest currently refreshes by calling WidgetUpdater.updateWidgets directly. That never exercises what the charging screens call, so it would not catch q1_2.f doing too little. I want refreshWidget to call q1_2.f instead. It should then wait on main until new BraleTorWorker runs have appeared and finished, check they all succeeded, and read the widget's state. I will split that state read into widgetEvData, so other steps can reuse it.

The first step of theWidgetShowsTheRunningChargingUntilTheServerEndsIt should match how the widget really begins life. I will send ACTION_APPWIDGET_ENABLED to BraleTorReceiver. That should schedule the periodic worker, and its first run, with no charging going, clears the EV section. I cannot wait on work states for this, so I wait until the Glance state holds the widgetEvStatusTokenKey preference at all. Then I assert that the unique work "BraleTorWork" has exactly one entry, so enabling schedules the periodic work once and not twice. Last, I check that the state is Shortcuts and the status token is empty.

That scheduling creates an edge case. Once the periodic work exists, getWorkInfosByTag for BraleTorWorker returns it too. A periodic request never reaches a finished state, so the old "all finished" wait would hang. The old "all SUCCEEDED" check would fail as well. I will count and check only work whose periodicityInfo is null, meaning the one-time runs the refresh enqueues. Counting them before the call and requiring the count to grow also keeps an earlier finished run from passing for the new one.

In the other module, dropping the broadcast loop means AppWidgetManager is no longer imported there, while WidgetRefreshJob and WORK_TYPE are. Callers of q1_2.f keep the same suspend signature, so nothing else should need to change. Beyond the idle step, the test should pin down three things. Each charging change routed through q1_2.f ends in a successful one-time worker run. The widget's EV data then follows the running charging. It stays until the server ends the charging. The idle step pins that enabling the widget alone is enough to clear the EV section.